The all-assessment dialog crashes when a risk report comes back with an empty business list, because the max loss and max business time fields assume at least one entry. An empty list should display blank values, as a missing list already does.

Right now the dialog fills maxLossTs and maxBusiTimeTs from riskReportCloBusinessList?.get(0). The safe-call operator covers a null list and the elvis covers a null field, but a non-null empty list makes get(0) throw an index-out-of-bounds exception while the view is being populated. An empty list is a valid reply from the backend, probably, so that case is the cause of the crash. I'll use firstOrNull() in both places. Then an empty list collapses to null, and the existing ?:"" fallback produces the same blank value we already show for a null list. I'm not adding an explicit isEmpty check, because firstOrNull keeps the single-expression form used by the neighbouring valuation and supplementAppraisal lines.

Only the first entry is still displayed, as before, and the comment above the two reads needs to reflect the new empty-list behaviour. Tests should cover three cases: an empty list gives "" for both fields without throwing, a null list still gives "", and a list with entries still shows the first one's values.